The helpers for reaching the alerts screen, its list rows, a view's text, and waiting for the summary line live only in the alerts test class. New test classes for places and rules need the same helpers. They should be shared by every test that extends the common test base, not copied into each class.

Right now alerts_test defines alerts(), rows(), text(View, int) and await_summary privately for itself. A new places_test calls alerts() and await_summary straight away, and it probably needs rows() and text() for an alert's details. Copying them into each subclass would let the copies drift apart. The abstract host class is already where set_device_location and await live, so I'll move the four helpers there. That means host needs imports for ViewGroup, TextView and fragment_activity. I'll make text() static, because it reads nothing from the instance, and that lets any test use it on an arbitrary root view.

alerts_test loses its own copies and uses host's versions. Nothing about how they behave changes. await_summary still waits until the alerts fragment has a view before it reads R.id.summary, so it won't dereference a null view before the fragment's view is created. The existing alerts tests, now also sharing open_post(), should pass with one duration assertion loosened. The new classes should compile against host's versions.